On the download manager screen, a download that finishes stays on the "下载中" (downloading) page, where its button just changes to "打开". Meanwhile the "下载完成" (finished) page stays empty, so the two tabs mean nothing: the finished tab never shows anything. When a queued download completes, the screen's regular refresh should take it off the downloading page and show it on the finished page. There it should have its "打开" button and its real size, not a size starting with 0. The download manager test should check for this, not for the current behaviour.

Today the download manager test queues a download while the single download thread is busy, opens the manager and checks the row on the first page. It shows "云海旅人" with a "等待" button. It then releases the hold, waits for the task's status to become Progress.FINISH and idles the main looper past the 1.5 s refresh. Finally it asserts that the same row on the same RecyclerView now reads "打开" with a non-zero size. So the test currently accepts a finished download sitting on the "下载中" page, and it never looks at the "下载完成" page.

The cause is probably that the periodic refresh only rebinds the rows each page already holds. Nothing moves a task from one page's list to the other when its status changes. That needs a look in the fragments and in whatever builds their lists. Whatever the fix, the test should state the outcome the user sees. On open, the finished page's list has zero items. After completion and the refresh, a row appears on the finished page with "打开" and a size that does not start with "0", and the downloading page's adapter count drops to zero.

To check two pages, I need both fragments reliably. The test currently takes getSupportFragmentManager().getFragments().get(0). That only happened to be the downloading page, and it says nothing about which fragment is at index 1. I would rather reach the pages through the ViewPager with id vp and its DownloadManagerAdapter, whose fragments come back in tab order as BaseFragment instances. This ties index 0 to "下载中" and index 1 to "下载完成", matching the tab titles the test already asserts. That accessor has to exist on the adapter and return the fragments it created.

The move might land a little after the looper idle, since the refresh may read from the download database. So I wait for a view holder on the finished list rather than asserting at once, and only then assert the downloading list is empty. I also read the button and size from the new row instead of keeping references to the old row's views, which would go stale once the item leaves.

Separately, releaseTabFragments is moving into AppTestSupport. Other tests are switching to it too: the community tab test drops MainActivityTest.releaseTabFragments, and the rank test drops its MainActivityTest import. So this test should call AppTestSupport.releaseTabFragments() instead of the DownloadFlow copy. Whether DownloadFlow's version can then go needs checking against its other callers.